Every view model that reads the stored user has to cast the result of Helpers.getUserAt to User, and one history call also casts arrestRepository to ArrestRepository. These casts are noise and hide type errors. The user lookup should return a User directly, so callers need no cast.

Across the view models the constructor does `user = (User) Helpers.getUserAt(application, 0)`. That suggests the helper returns a looser type, probably Object or a supertype, even though every caller wants a User. Once the helper's return type is narrowed to User, which is probably one of the other files changing, each cast becomes redundant and can go. The assignment then type-checks at compile time instead of relying on a runtime cast. The same reasoning covers `((ArrestRepository) arrestRepository).getArrestHistory`. I expect the field is already declared as ArrestRepository, or can be, so the cast adds nothing. I still need to check that field's declared type.

Behaviour stays as it is: the user is still read once at construction, and psCD is still used when psCd is null. A null user still fails later, when user.psCD is read. No caller has to move together; one that still casts just becomes redundant. I'll check for callers that relied on getUserAt returning a non-User. A compile is the main test. A simple test should confirm that getAccuseDetail still falls back to user.psCD.